The upload button in the title bar of the main tab shell does nothing when tapped. It should behave like the upload entry elsewhere in the app. A signed-out user should be sent to the login screen, which should know the request came from the tab shell. A signed-in user should get the upload choices. "原创上传" opens the web upload screen. "拍客上传" leads through its follow-up choices to the video upload screen. Right now the most visible way to start an upload is broken, and there is no test to stop it breaking again.

Today, BottomMenuActivity's setup attaches click listeners to several title bar views, such as the search box, but nothing is attached to R.id.uploadButton. Tapping it has no effect. The app already has a MenuClickListener, which probably handles the whole upload flow: the sign-in check, the choice dialog and the follow-up item dialogs. So the cause is only that the button was never wired up, not that logic is missing.

The obvious fix is one line beside the other listeners: set a new MenuClickListener(this) on the upload button. I could write an inline OnClickListener that repeats the login check and builds the dialogs. That would copy behaviour the listener already owns and let the two paths drift apart. Passing the activity also lets the listener start activities and name the caller. The login intent needs that, since its "classtype" extra should read "BottomMenuActivity" so the login screen knows where to return. I still need to confirm that MenuClickListener takes an Activity and sets that extra the way I expect.

Sign-in state probably comes from the "userInfo" shared preferences and whether an "account" is stored there. So the test has to cover both states. With no account, the click should start LoginActivity and not open a dialog. After an account is written, the same click should open the choice dialog. The dialogs are built on the fly and do not use views I can look up by id. I will find options by their visible text, "原创上传" and "拍客上传", under the latest dialog's decor view, click the match, and idle the main looper so any started activity is recorded.

In StartTest I will add one test that drives the whole path on the shell built by shell("1"). First a signed-out click, asserting that the started intent targets LoginActivity with classtype "BottomMenuActivity". Then, signed in, "原创上传" must start UploadWebViewActivity. Then "拍客上传" opens further AlertDialogs. I will pick the first item with ShadowAlertDialog.clickOnItem(0) at each step, twice, and assert that UpVideoActivity starts. A small clickText helper can use findViewsWithText with FIND_VIEWS_WITH_TEXT and take the first match. This needs imports for AlertDialog, ShadowDialog, ArrayList and the three target activities.

One edge case: each press of the upload button should open a fresh dialog, so getLatestDialog must return the current one and not a stale one from an earlier press. Pressing the button again before each branch keeps that clear. The test pins down the wiring and where each branch leads. It does not try to check what the upload screens do after they open.